The query-builder API has been consolidated, so the old statement type that TagItemsRefresher uses for its compiled insert and delete statements on tag items is going away. The refresher needs to keep compiling and behaving exactly as before with the new types, so tag item refreshes are not disrupted.

In TagItemsRefresher the local variables insertMediaTagItem, deleteMediaTagItem and insertTagItem are typed as SqlStatement. insertTagItem is built from FolderColumns.getTable().insert(db) with setValues on a RowBuilder holding the tag id. The other two are assigned later in the method. Across the codebase several builder chains now hand back SqlDatabaseQuery, and other callers are moving the same way: MiDriveSyncAdder's rebound update statements and RoleChangedAction's update query both become SqlDatabaseQuery. So SqlStatement probably no longer matches what the builders return, and these declarations will stop compiling.

The smallest fix is to change the declared types to SqlDatabaseQuery and leave the builder calls, values and surrounding logic alone, including the freeItemIds reuse and the changes counter. I could use var or a wider interface type instead, but keeping the explicit type matches the other callers. I still need to check that the methods called later on these statements, such as binding and executing, exist on SqlDatabaseQuery with the same meaning. A test should confirm that a refresh still inserts, reuses and deletes tag item rows as before.